Trig, clamp and floor calls are still spread across the old MathHelper class, so the codebase uses two math helpers for the same jobs. Every caller, this model's animation code included, should go through MathUtils so there is one consistent home for these utilities.

This model animates its parts by calling MathHelper.fastSin on the tick count. It offsets head.offsetX around a fixed arm angle, and it derives egg, which drives rightArm, rightLeg (inverted) and hat. The same helpers are called from the camera, sky layers, entities and tasks. The goal is to move every caller onto MathUtils. In this file that means swapping the class qualifier on both fastSin calls and leaving the arguments and constants untouched, so the oscillation frequency and amplitude stay exactly as they are.

Elsewhere the mapping is not always name for name. MathHelper.floor becomes MathUtils.floorDouble. In ChickenEntity and ItemAttractTask, the plain sin and cos become fastSin and fastCos. I still need to check that those fast variants are accurate enough for the particle and motion math, and that the file imports MathUtils. A test should pin down that the part offsets for a given tick match the values from before the switch.